In the teacher's course homework list, recycled rows sometimes show the "未开始" (not started) status in the wrong text color. The color set for another state carries over when a row is reused. A not-started item should always show the status in the layout's default color, so that the states look consistent and are not misleading.

The adapter binds each homework row by looking up tv_status, tv_jump and tv_viewer. For examStatus 1 it sets the text "未开始" and a stroked background, but it never resets the text color. The comment there says other code leaves the status view as it was. Other branches probably set their own text colors. Because BaseQuickAdapter recycles view holders, a row that was last bound as another state keeps that color when it is rebound as not started. The fix is to restore the default color explicitly for this state.

I don't want to hard-code a color resource. It could drift from whatever the layout XML declares. Instead, on the first bind I capture tvStatus.getTextColors() as a ColorStateList and keep it in a view tag keyed by R.id.tv_status. Then the not-started branch sets that color back. The null check means only the pristine color is captured. The first bind happens before any branch changes the color, so the value comes straight from the inflated layout. A test should bind a row as another state, rebind it as status 1, and check that the text color equals the layout default.